The anonymous listeners in the company list adapter use placeholder parameter names like arg0, which makes the row click and checkbox handlers harder to read and maintain. Give those parameters meaningful names that match the Android listener conventions, with no change in behaviour.

In the adapter's view-building code there are two anonymous listeners. One is the CompoundButton.OnCheckedChangeListener on the row's checkbox, which adds the item to checks when checked is true. The other is the View.OnClickListener on the row, which reads companydata at click time and passes the CompanyData to mCallback.onCurrentClicked. Their first parameters are named arg0, which says nothing about what they hold. Neither body refers to that parameter, so I can rename it freely. I'll use buttonView and v, the names Android itself uses for these callbacks.

This is purely cosmetic. The signatures keep the same types, so the overrides and the filter-dependent lookup by position stay exactly as they are, and nothing else in the project needs to change. A test can't tell the difference. At most, existing checks that row clicks report the item at the current filtered position, and that checking a box adds it to checks, should still pass.